After a swipe on a row, the swipe threshold is set in pixels. The swipe callback expects a fraction of the item width, so after the first swipe the threshold is far too large and rows no longer settle open. The threshold should be half the total button width, expressed as a fraction of the row's width.

At present, after a completed swipe, the code clears buttonsBuffer and then sets swipeThreshold to BUTTON_WIDTH * (buttons.size() * 0.5f), so two buttons give 250. m() hands this value back as the swipe threshold. ItemTouchHelper reads that threshold as a fraction of the view's width, and the field itself starts at 0.5f. So every swipe after the first needs a travel of hundreds of item widths, and the swipe never counts as complete. The fix is to divide the same quantity by viewHolder.itemView.getWidth(), so two buttons on a 1000-pixel item give 0.25.

I keep the formula and only normalize it rather than switch to a fixed fraction, because the threshold should still grow with the number of buttons. Edge cases: a width of 0 before layout would divide by zero, and a large button count on a narrow row could push the value above 1; both probably need a look. The other copy of this callback computes the threshold with a density-scaled button width and needs the same division. Its field comment should also describe the value as a fraction of the item width. A test should check that two buttons on a 1000-pixel item give 0.25.